In the multi-record corrective actions dialog, once an NC interne has been edited, every later save rewrites the record, even when nothing has changed since the last write. Also, when the dialog opens scrolled to a given position, the pager is moved through the next/back navigation path with its NC interne checks. Saves should only write real edits, and the initial scroll should just show the requested record.

When the save path runs with the NC interne branch active, it writes only if ncInterneHasBeenModified is true. In that case it stamps the end date, puts mNCInterne on the current record, calls RecordHelper.updateRecord and refreshes the entry through updateElementRecordMap. Nothing resets the flag afterwards, and the comment above it says so outright. So one edit through onNCInterneModified makes every later save repeat the write. The smallest fix is to clear the flag right after updateElementRecordMap. That keeps onNCInterneModified as the only place that sets it, and the check before the write still decides everything. I still need to check whether the flag is also read as "has any change happened" elsewhere, for example on dismiss, because that meaning would now become "unsaved changes."

The initial scroll sets mPosition from mPositionToScroll and calls updateFooterButtons. It then calls goToPreviousOrNextElement(0), which sends a zero step through the same NC interne checks as next and back. Those checks are meant for leaving a record, not for the first display. The checks could probably block or prompt before anything has been edited. Instead I will call setCurrentItem(mPosition) on mActionsCorrectivesPager directly, with a null guard in case the pager is not ready. Tests should cover three things: saving twice after one edit calls updateRecord once, a new edit writes again, and opening with a scroll position lands on that page without running the navigation checks.